For the change params "bei003", "bei014" and "landapproval", the helper that gives the org view type string always returns the literal "08". It ignores the view type value that is available to it. It should return that value, so callers get the view type that actually applies. A misspelled parameter name should also be corrected.

The second switch in the helper sets `orgViewType` to the literal "08" for "bei003", "bei014" and "landapproval". The default branch leaves it at whatever it started as. Because of the literal, the string no longer follows the `viewType` in scope, which is probably a parameter or field of that method; I still need to confirm what it holds and where it comes from. I will assign `viewType` in those three cases and leave the default path alone. If `viewType` can be null or empty, those three cases now pass that through instead of "08". `getOrgViewTypeId` still hard-returns 8, so I should check whether the two still agree for every caller.

The rest is tidying with no change in behaviour. `changParam` becomes `changeParam`. The cache lookup result is returned directly instead of going through a local variable. A null argument to `getOrgViewTypeId` still throws `NullPointerException`, as its comment says. A test should check that each of the three keys yields the supplied view type and that other keys behave as before.